The Javadoc on the Robolectric tests (MineTest, HomePageTest, SignInTest, the payment test and others) starts with labels like "J9:" or "J17 and J18:". These refer to a numbering nobody reading the tests can look up. They should go, so each comment simply says what the test checks.

Right now every class and test comment in these files begins with a journey code. MineTest's class comment says "J9 and J24", userCardAndButtons says "J9", and contactUsOpensFromTheMineTab says "J24". HomePageTest uses J3, J4, J5, J6, J8 and J27, SignInTest uses J10, and the payment test uses J17 and J18. The text after each label already describes the behaviour in full. The codes add nothing a reader can check, and they will go stale if that numbering changes.

I'll drop just the label and its colon or "and" joiner, and capitalise the sentence that's left. The wording stays as it is because it already describes the flow well, and I'm not touching any test code. I'm not swapping the codes for some other cross-reference, since the method names and sentences identify each test on their own. Other test files probably carry the same labels, so I'll search the test sources for the "J<number>" pattern and clean those too. Nothing behaves differently, so no new test is needed. The suite just has to compile and pass as before.